The binding classes look up child views through an unclearly named `ViewBindings.a(id, rootView)` call. That name says nothing about what the call does, and the view is passed second, unlike the usual ViewBinding lookup. We want the binding code to read clearly and follow the standard child-view lookup.

In `DatePickerBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)`. The order is continue_button, then date_picker, then title. Each lookup is null-checked before the next. Only when all three are found does it build the binding, casting `rootView` to `ConstraintLayout`. The opaque name `a` and its (id, view) argument order hide what the call does. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes the view first. I could add a local alias instead, but that would keep the odd API alive across every binding.

The lookup order, the null checks and the reassigning of `id` stay as they are, so the first missing id is still the one reported. GenericFormBinding, TransferAmountBinding, LastDayRecurrentScheduledBinding, NewTransferOptionSectionBinding and the other bindings need the same swap. The argument order is flipped, so each call site needs a careful look. A test should bind a full layout and check that all fields are filled. It should also remove one view at a time and check that binding fails naming that id.